The account-type switch screens read fields from the account-type model under names that no longer match it: profile type, button text and edit-category header. Selecting a type, enabling the continue button and showing labels must work again, consistently everywhere.

Right now AccountTypeSelectAction reads data.profile_Type three times. It uses it to record the choice on businessAccountRequestModel through a safe call, to set viewModel.selectedOption, and to compare against businessCategoryApiResponseMode?.profileType when deciding whether the button becomes active. The model's fields are probably capitalised now (Profile_Type, Button_Text, Edit_Category_Header), so every reader has to move to those names. That includes the fragment's row click and isSelected check, and the button-text and analytics branches in both activities. I prefer renaming each use over adding lowercase aliases on the model, because aliases would leave two names for the same value.

The action also reaches fragment.switchToAccountTypeListener, so that field needs internal visibility, and viewMode likewise. The row click should assign selectedOption directly, as the action does. The fragment's isSelected check and this action should keep calling toString() so the stored option and the row value stay comparable. A test should check three things. Selecting a type stores its profile type string as selectedOption. The button is enabled only when that string differs from the loaded profileType, or whenever no category response is loaded. A missing request model does not stop the listener from firing.